The app's platform client currently covers only server lookup, sign-in and the session. The account screens being built need more. A user who forgets their password should be able to reset it with a code texted to their phone. A signed-in user should be able to change their password, see which devices they have shared with other people, and withdraw those shares. None of this is reachable through the client today, so these screens cannot work.

PlayerClient is a thin wrapper around Platform.get(). It covers server lookup, sign-in and the session, including getUserInfo, and the higher layers such as AccountApi and the new device request helper call PlayerClient.getInstance() rather than Platform directly. To support phone-code requests, reset by phone, password change, the share list and unsharing, I'll add matching pass-through methods. They return Platform's result codes or lists unchanged and bring in ShareDeviceBean and java.util.List. I'm not wrapping these in the Handler/Message style the class comment describes for answers. The callers already turn the plain int code or list into listener callbacks posted to the main thread, so a synchronous return is simpler.

There are two edge cases. The first is the phone argument: the platform probably expects the area code and the number joined, and the caller does that joining. The second is queryShareList, which I'll document as returning null when the session is gone. The helper maps that null to a 403 error. I'll also widen the class comment. A test should check that each method forwards its arguments in order and returns Platform's value unchanged, including null from queryShareList.